FaqRequestEntity checks userid for null through an opaque helper, q.d_2.j, whose name says nothing about what it does. Readers have to guess at that. The null check should read plainly as what it is, matching the other request entities, and its behaviour should stay exactly as it is.

Today the FaqRequestEntity constructor passes userid to d_2.j with the name "userid" and stores profileid and profileType with no call on them. The class comment also names d_2.j, so from the call site it is unclear that this is a non-null parameter check. The same helper shows up in the sibling entities ForgotPasswordRequestEntity and LogoutRequestEntity and in ChargingSummaryCallback. Those places are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow the same approach and not wrap the check in a local helper of its own.

I'll switch the import to Intrinsics, change the one call, and reword the Javadoc so it names checkNotNullParameter. What gets checked must not change: only userid, with profileid and profileType still allowed to be null. A test should build the entity with a null userid and expect it to throw. It should also build one with null profileid and null profileType and expect that to succeed with the values stored as given. I still need to check whether anything else in the project uses q.d_2.